In the shopping and expense tests, the check that a row has no delete action is written as an equality comparison against null. It reads awkwardly and gives a weaker failure message. I want the null expectation stated directly, and the shopping test's unused View import cleaned up.

ShoppingTest currently checks that rowAction(home, 0, R.id.deleteActionText) returns nothing by calling assertEquals(null, …). That works, but it hides the intent: the reader has to notice the null literal in the first argument. JUnit's assertNull says the same thing directly, and its failure output shows the unexpected value more clearly. ExpenseTest has the identical pattern, with R.id.expense_list instead of belanja_list, so I'm updating both to keep them consistent.

In each test class I need a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because other assertions probably still use it. In ShoppingTest, the android.view.View import looks unused, so I'll drop it while I'm in the imports; I'll check that compilation still passes. Behaviour stays the same: the assertion still fails exactly when rowAction returns a non-null value, so no new test is needed.